On the home tab, sweeping the box pager onto its last slot, which is a copy of the second box, does not settle on the real second box. It lands on another slot, and the item pager under it follows. The page indicator can also receive an out-of-range index when the pager sits on a padding slot. A box with no star levels can break the star grid. When the sound player fails, the speaker icon shows the wrong state. The pager should come to rest on the second box with the names matching, and these edge cases should behave.

The box list is padded: a padded position p corresponds to real box p-2, so there are two copy slots before the real boxes and, probably, two after. When vpBox or vpItem reaches getItemCount() - 1, both callbacks jump to pageIndex 1. That slot is itself padding, not the second box. The last slot is a copy of the second box, whose padded position is 3, so 3 is where both pagers should jump. I'll change both wrap branches so vpBox and vpItem stay in step, and selectBox receives the same index.

The indicator has the same off-by-one. The guard only excludes position 0 and the last slot, then calls setSelectedPosition(position - 2). At position 1 that gives -1, and at getItemCount() - 2 it gives an index one past the last real box. The guard should only let through padded positions that map to real boxes, so I'll use position > 1 and position < getItemCount() - 2. The getItemCount() < 6 early return stays as it is. Separately, the star grid builds a GridLayoutManager with a span of levelEntities.size(). A box with an empty level list would give a span of zero, which GridLayoutManager rejects, so I'll clamp the span to at least 1 and still pass the empty list to starAdapter.

In the MediaPlayer onError handler, the comment says the icon switches to the sound-on state, and setSelected(false) is what it does. A failed player then pauses, so the icon should show sound-off. In this view that is the selected state, and I'll fix the comment to match. Returning false stays as is.

The test should sweep vpBox to its last slot with a smooth scroll and idle the main looper until the pager leaves that slot and settles. It should then assert that both vpBox and vpItem are on position 3. That pins the wrap target and keeps the two pagers tied together.